When a Compose constructor that one of our Java bridge classes calls reflectively throws, the caller never sees the real exception. KeyboardOptionsFactory, ImageVectorBuilder and StateHolderImpl each wrap the failure in an IllegalStateException, and each does it a little differently. Method calls through the shared bridge already rethrow the callee's own RuntimeException or Error. Constructors should behave the same way, so crashes from Compose read as Compose's own errors. Each class should also stop repeating its own lookup and invoke boilerplate.

Right now KeyboardOptionsFactory looks up the synthetic default-mask constructor of KeyboardOptions in a static block and turns a NoSuchMethodException into an IllegalStateException. In create it catches InstantiationException, IllegalAccessException and InvocationTargetException together and wraps them in an IllegalStateException. If the KeyboardOptions constructor throws, say a require failure, that failure ends up two layers deep. ImageVectorBuilder has private constructor and newInstance helpers that unwrap one layer to the cause but still wrap it. StateHolderImpl has yet another copy. LibraryBridge.call already does the right thing for methods: a RuntimeException or Error cause is thrown as is, and only a checked cause gets wrapped.

I'll add findConstructor and construct to LibraryBridge, next to find and call. I'll also pull call's unwrapping into a private rethrow so both paths share it. I'm not leaving a per-class helper in ImageVectorBuilder, because that is the drift I'm removing. rethrow always throws but is declared to return RuntimeException, so callers write "throw rethrow(e)" and javac sees the branch ends. Lookup failures still become IllegalStateException at class init, as they do now. In construct, InstantiationException and IllegalAccessException stay wrapped, since they are our bugs and not the callee's. The InvocationTargetException import goes away here and in ImageVectorBuilder.

Every file that built constructors by hand has to move over. StateHolderImpl keeps its accessible wrapper around the lookup. Other bridge classes probably do the same thing and still need a look. A test should make a constructor throw IllegalArgumentException and assert that exact type and message reach the caller. It should also check that a checked cause is still wrapped in IllegalStateException.